The request-support screen can crash the app when loading the static message text, opening the support chat or submitting the form fails, because those errors go unhandled. The text loading also keeps running after the screen is cleared. Failures should be absorbed quietly, and a failed submit should leave the send button usable again so the user can retry.

In RequestSupportViewModel, three Rx chains are subscribed without an error consumer. subscribeToTexts calls subscribeBy with only onSuccess on staticTextsComponent.navigationApi.storage. The router.requestSupport chain ends in a bare subscribe(). The submit chain ends in subscribe with only a success lambda. In RxJava, a chain with no error consumer routes any error to the global handler as OnErrorNotImplementedException, which usually kills the process. The storage subscription is also never passed to add, unlike the other two. Its result is never disposed, so postValue on messageText can still fire after the view model is cleared.

My fix is to wrap the storage subscription in add and give it an empty onError. The message then just stays empty, as the existing comment already says happens until the text arrives. The requestSupport chain gets an empty onError too. For submit, a swallowed error alone would strand the user with a disabled button, so onError calls setSendButtonEnabled(true), which matches the intent of the nearby comment about retrying. Tests should check that an erroring storage source, requestSupport or submit source does not throw. A failed submit should re-enable the send button and not call router.sendVelveZo.